The details screen builds its single-item player list by calling PlayerContent.create with argument names that no longer match the factory's parameters, so it probably fails to compile. It should pass the same asset data under the factory's current parameter names.

The method fills contentList with one PlayerContent made from the current asset, or from assetResponse when asset is null. It passes named arguments: id, imageUrl, description, category, isRestartable and asset. The factory now probably expects assetId, thumbnail, subtitle, assetType, isOfflineMode and content. The seasons fragment's call is being moved to isLive, isTrailer, isOfflineMode and content at the same time. Named arguments tie the call to the parameter names, so renaming them breaks this call. Switching to positional arguments would hide the break, but it would also let values end up in the wrong slots without any error, so I keep the named form and map each value to its matching parameter.

The values stay exactly the same. That includes the "no image" fallback for the thumbnail, the formatted info fields as the subtitle, an empty assetType, isLive false, and isTrailer passed through. isRestartable has no direct counterpart. I pass isOfflineMode as false, which I still need to confirm is the right default for this call. A test should check that the list holds exactly one item and that its id, thumbnail, title, subtitle, playlistId and flags match the asset. It should also cover an asset without an image.